The team and event managers now expose the current team id and event id as Kotlin properties, and their old getter functions are gone. The Retrofit interfaces, stats included, still use the getters in their default arguments, so the build breaks. The stats endpoints also name their arguments by season, category and group, while the rest of the app now speaks of championships and stats. That makes named-argument calls read wrongly. Every stats endpoint should compile against the current managers, keep its exact request URLs and query keys, and use the app's vocabulary.

Every method in StatsAPI takes its team id from UserDataManager.getCurrentTeamId() as a default argument. The event-scoped ones, getPlayerStats, getEventStats, setStatPlayers, getOpponentStats and setStatOpponents, also take EventManager.getEventId(). The managers now expose these values as currentTeamId and eventId properties, so those default expressions no longer resolve. The fix in StatsAPI is to read the properties. The same change is needed in EventAPI, ChoresAPI, SpecialOpsAPI and probably any other interface that builds a default from the managers. Default arguments in Kotlin are evaluated at each call. Reading a property therefore still gets the current team and event when the request is made, not some value captured once, and behaviour stays the same.

The second issue is parameter naming. getSpecificPlayerStats takes season and group. getTeamStats takes seasonId. getChampionshipCalendar and getRanking take categoryId. Callers now think in terms of a championship and a stat, and with the old names a call like season = championship.id reads badly. I'll rename the Kotlin parameters to championshipId and stat. The @Path and @Query annotation values are what Retrofit puts into the URL, and I'll leave them as they are: {season}, group, {seasonId} and {categoryId}. The server sees identical requests. I could rename the placeholders as well for consistency, but that gains nothing and makes it easy to break the match between template and annotation. For the same reason I'm not changing any URL string, version prefix or HTTP verb.

The catch with renaming is that Kotlin callers using named arguments fail to compile until they use the new names. Positional callers carry on as before. The ViewModels or repositories that call getSpecificPlayerStats, getTeamStats, getChampionshipCalendar and getRanking by name need to be found and updated. I expect several of them use named arguments, because headers and teamId both have defaults and everything after them is normally passed by name. Any Java callers would be unaffected by the names. However, Kotlin interface default arguments aren't usable from Java anyway, so that probably doesn't arise here.

Other signatures change in the same pass. deleteTeamChore's choreId becomes teamChoreId and getCurrentChallenge's challengeId becomes profileChallengeId. SpecialOpsAPI now calls getRequestHeaders with impersonatedAllowed = false in place of withTeamId = false, so NetworkManager's parameter has probably been renamed too. StatsAPI only ever calls getRequestHeaders() with no arguments, so that rename doesn't affect this file.

There are a few edge cases to think through. If no team or event is selected, the properties probably return the same sentinel the getters returned. Whether that still holds depends on how the managers implement the properties, and I should check it rather than assume it. getRanking and getChampionshipCalendar now take a championshipId as an Int that goes into a {categoryId} segment. This only works if the championship id callers pass really is the category id the server expects, so I'll check the call sites. getTeamStats and getSpecificPlayerStats take a String, and the same question applies there.

The tests should lock down the wire format rather than the Kotlin names. For each stats method, a Retrofit instance pointed at a mock server should record the request path and query. A test should show that getSpecificPlayerStats with championshipId and stat still produces …/stats/{championshipId}/players/?group={stat}. It should also show that getRanking and getChampionshipCalendar put the championship id where categoryId sits in the path. Finally, with the managers set to a known team and event, the default-argument calls should put those ids into the path.